The order-list fragments carry small readability problems that make them harder to maintain. Some locals exist only to be returned or passed on once. A local device-id string is written in capitalised form, like a type, instead of lower case. The response handler for the pick-up action has the generic name responseHandler2, which says nothing about what it handles and sits right beside responseHandler. The code should be tidied so that names say what things do and follow normal Java style. Behaviour must not change: the same requests, parameters, handlers and listener calls.

In this fragment, onCreateView inflates fragment_my_order into a local view and returns it straight away. The dial helper builds a tel: Uri in a local before calling setData on the ACTION_DIAL intent. The list request and quhuo each read token and device_id from SharedPreferencesUtil into locals named ticket and Device_Id. Both send Device-Id and ticket, and quhuo adds supply_id. quhuo posts to Urls.URL_PICK with a handler field named responseHandler2. The javadoc on setUpdateTablayoutListener refers to that handler by name, because it is the one that calls the listener after a successful status change.

None of this is a bug. The cost is readability. Device_Id reads like a class or constant. responseHandler2 tells a reader nothing beside responseHandler, which serves the list request. The single-use locals add lines without adding meaning. I'll inline the inflate result and the Uri, and rename Device_Id to device_id. I'm keeping the underscore instead of going camelCase so it matches the preference key and ticket stays as it is. I'll rename responseHandler2 to pickResponseHandler, since it serves the pick action. I'm avoiding anything larger, such as merging the two identical token/device-id blocks into a helper. That would touch control flow, and the aim here is a purely cosmetic pass that is easy to review.

The request parameter key stays "Device-Id" exactly. Only the Java variable is renamed, so the server sees nothing different. The empty-token early exit and the try/catch around startActivity keep their current shape. The handler rename has to reach every reference: the field, the post call in quhuo, and the javadoc. The same pattern exists in the sibling fragment that handles delivery. There the handler becomes sendResponseHandler for its URL_SEND post, and its javadoc changes to match, so the two files stay parallel. Other fragments get the same inline-and-rename treatment. Anything else that refers to responseHandler2 by name, in this project or its docs, probably still needs a look, though a field that is not private is unlikely to be used from outside.

A real test is hard, since nothing observable should change. The useful checks are that the project compiles and that a pick action still posts ticket, Device-Id and supply_id to URL_PICK. A successful response should still reach updateTablayoutListener. With an empty token, nothing should be sent.